The search screen's code uses cryptic local and parameter names that make it hard to follow. Examples are `srh` for the search text, `rc` for the column being searched, `cur` for the match count, and `misIntent`/`misIntent2`/`misSetting` for navigation intents. Similar leftovers sit in the main list's drawer handler, where both home and settings intents are called `viewFav`. The database helper's search lookup and a favorites dialog callback have the same problem. These names should say what they hold, so the search flow can be read and maintained. The app's behaviour must not change at all.

In the Search activity, `performSearch(String srh, String rc)` opens the database. It builds "select * from content where " + rc + " GLOB ?" and binds "*" + srh + "*". It stores the row count in `cur` and closes the cursor. When the search field is empty it forces `cur` to 0. It then fills `names` and `headings` by calling `dbHelper.getSearchResult(i, col, srh, rc)`. The comments around it already spell out what `rc` must be (a column of content, only "Text" or "Name" here) and what `srh` is. The names themselves carry none of that. The item click listener reuses `srh` for the text it passes as "highlight". The drawer cases and `onBackPressed` build intents called `misIntent`, `misIntent2` and `misSetting`, whatever "mis" is meant to mean. The `searchImage` case uses `misIntent` too, even though it starts Search rather than MainActivity.

Nothing here is broken. The need is purely readability. Someone reading `performSearch` has to go to the comment to learn that `rc` is a column name concatenated into SQL. I want the parameter to be `column` and the text to be `searchText`, so that fact shows at every use. `cur` reads like a cursor, but it is an int count, so it becomes `count`. Intents get named for their target: `homeIntent`, `favoriteIntent`, `settingIntent` and `searchIntent`.

I could fold this into a broader cleanup, for example pulling the repeated "new Intent, add FLAG_ACTIVITY_CLEAR_TOP, startActivity" pattern into a helper. I could also change how `getSearchResult` reruns the query for every cell. I am deliberately not doing either. A pure rename is easy to review and can't change behaviour. Mixing in structural changes would hide any real change among dozens of renamed tokens. The comment in `performSearch` that refers to `rc` and `cur` needs the same rewording, or it will point at names that no longer exist.

Other files carry the same naming, and the signature change ripples. `DatabaseHelper.getSearchResult(int row, int col, String srh, String rc)` gets `searchText` and `column`, and its javadoc is updated to match. Renaming Java parameters doesn't affect callers, but keeping the helper and `performSearch` in step makes the pairing obvious. In MainList's drawer listener, both the home and the settings cases declare a local `viewFav`. That name is misleading, since neither opens favorites. They become `homeIntent` and `settingIntent`. In FavoriteActivity a dialog `onClick` has its int parameter called `samplei`. The conventional name for that parameter is `which`, so I'll use it.

Edge cases are about scope rather than logic. The `misIntent` names in the switch are each declared inside a case, in one shared switch scope in Search's navigation listener. New names must not collide there. `homeIntent`, `favoriteIntent` and `settingIntent` are distinct. `homeIntent` appears again in `onBackPressed`, which is a separate method, and that is fine. MainList's case blocks are braced, so the duplicates were already legal; they were just confusing. I also need to leave the extra keys "sea", "name" and "highlight" alone, since Text reads them. The SQL strings and the "**" pattern an empty field produces must stay the same too.

Since the change is intended to be behaviour-neutral, a test should pin that down. A search by "Text" and by "Name" should return the same count, status string, and ordered `names`/`headings` pairs as before. An empty search field should still show the not-found status with an empty list. Clicking a result should still send the current search text as "highlight", with the matching heading and name. A compile plus a quick run through the drawer items and the back button covers the intent renames.